When the desktop mail list has no browser to show a message detail, opening a row does nothing useful. An opened message should be marked read, as the detail view would mark it. A message in a Drafts folder should open in the compose window so it can be finished. A thread with a single message should behave like any other thread in the list.

Today `toThread` returns the lone child unchanged when a thread holds one message, so its id keeps whatever child item type `toConversation` gave it. The list only opens a child row inside its parent, so a single-message thread ends up as an orphan child. I re-type that single conversation's id as `ConversationItemType.Parent`, the same change multi-message heads already get. The other problem is that `toConversation` never sets `draftFlags`. The pane probably treats `draftFlags > 0` as "this is a draft, open it in compose", so drafts are never recognised. I decide draft-ness from the mailbox instead of from a per-message flag. If `mailboxRepository.getMailbox(message.mailboxKey)` has type `MailboxType.DRAFTS`, I read the composer's stored `draftType` with a default of 0 and coerce it to at least 1. That way a draft with no stored type still counts as a draft. Anything outside Drafts stays 0. I need to check that this mailbox lookup per row isn't too costly for large lists.

The pane's no-browser branch also has to change. When the web component isn't initialised, it should send drafts to `onEditDraft` and fire `MarkAsReadWhenOpen` for everything else. A test should sync an INBOX message and a DRAFT-flagged message in Drafts, open both from the list, and check two things. The inbox row should become read, and the router's `editDraft` should receive the draft conversation.